Many activities and list adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ListView)`. The project's SDK level probably makes these casts redundant, so they add noise and lint warnings. The goal is to drop the redundant casts across the organization screens, including `TypeSelectedActivity`, with no change in behaviour, so that view lookup code is shorter and reads the same way everywhere.

In `TypeSelectedActivity`, `initUI` casts the results of `findViewById(R.id.title_view)` and `findViewById(R.id.type_list)` to `TextView` and `ListView`. The `TypeAdapter` view holder does the same for `nameView`, `selectedImageView`, `nextImageView` and `selectedFalgImageView` on the inflated `convertView`. My reading is that the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, which makes these casts redundant. Some lookups elsewhere, such as `picManagerView` and `editView`, already have no cast, so the code is mixed. I would still confirm the compile SDK before relying on this.

The fix is to delete the casts. The target type is then inferred from each field, and the runtime check happens on assignment as before. If a layout holds a different view type, it fails with the same `ClassCastException`. I am not adding a helper or a `bind` utility, because plain removal is the smallest change and matches the lookups that already carry no cast. Casts inside an argument or a chained call would lose their target type, but every site here is a direct field assignment, so inference works. The same cleanup goes into the sibling activities (`MultADVActivity`, `CampusEnrActivity`, `PicActivity` and others). A successful compile plus opening each screen is enough to confirm nothing changed.